In the ServerBase tests, the audio capture test builds three separate ServerBase instances. Each one uses its own anonymous subclass that overrides sendTalkData only to copy the first readSize bytes into a queue. This body is written out three times over, which makes the test longer and harder to read. It also means any later change to how captured data is recorded must be made in three places. I want a single shared way to get a ServerBase that records what it sends. Test behaviour and assertions must stay exactly as they are.

Right now the audioCaptureReportsVolumeAndSendsBoostedPcm test repeats the same anonymous ServerBase subclass three times: for talk, for mic and for eightBit. Each override of sendTalkData ignores mixed and channel. It adds Arrays.copyOf(data, readSize) to a BlockingQueue<byte[]>, and the only thing that changes between the copies is which queue receives the data. That is plain duplication. The copy to readSize matters because the buffer passed in is probably reused by the recorder, so the helper must keep copying and not store the array directly.

I'll add a private static factory in the test class. It takes the BlockingQueue<byte[]> and returns the overriding ServerBase. Then each of the three sites becomes a one-line call with its own queue. A static method works because the anonymous class only captures the parameter, not anything from the test instance. A named nested subclass would also work, but a small factory keeps the call sites just as short with less ceremony. Each call still produces a distinct instance, so the test can keep setting per-instance state afterwards: setVolumeListener on talk, serverType = 5 on eightBit, and the initAudioRecorder(true) calls. The echo-mode toggling through AudioConfig.INSTANCE stays exactly where it is, because ordering relative to initAudioRecorder matters there.

No production code changes, and the assertions stay untouched. These include the volume threshold above 59.9, the plain sample decoding to 1000, and audioSource being VOICE_COMMUNICATION for the eight-bit case. Those checks already pin down the behaviour, so if the refactor is correct the test passes unchanged. Other tests in the class that build similar anonymous subclasses could probably use the helper too, but that still needs a look before I touch them.